The game canvas keeps its bomber aircraft under leftover "tank" names. The array of Bomber objects is called tanks, and its budget and empty flag are tankBudget and noTanks. That makes the save/restore code and the tests misleading, because no tanks exist in the game. The fields should be named for what they hold, bombers. The save-rules test, which reaches these fields by name, has to keep working and keep checking the same saved state.

In GameCanvas, a Bomber[] is stored in a field called tanks. The fields tankBudget and noTanks go with it, and initTanks sets them up. The save/restore reader even reads a local tankCount and then builds Bomber instances from the stream. The field names no longer match the type, and a comment there already talks about bombers. I want the canvas fields named bombers, bomberBudget and noBombers, and the init method renamed to match. The order in which the stream reads fields stays as it is, so saved data should be unaffected.

The awkward part is that SaveRulesTest and GameRulesTest reach into these private fields by string through Phone.set and Phone.get. The compiler will not catch a stale name there. A missed "tanks" string would only fail at run time in the reflection helper. So in SaveRulesTest I have to update the fixture setup, which sets bomberBudget to 3, the bombers array and noBombers false. I also have to update the name list that state() builds its snapshot from, both the scalar list and the entity group list. If state() kept the old names it would probably throw, or just stop covering bombers in the comparison.

I will do a plain rename rather than keep aliases, because nothing outside the canvas should depend on these private names. I still need to grep the rest of the project for "tank" strings. After the rename, the save round-trip test should still assert that state() matches before and after, so the budget, the flag and the one live Bomber are still checked.